The "my location" entry in the main context menu has no test coverage. There is nothing checking that, once a GPS fix arrives, the screen shows a map centred on the reported position with a single marker, that the menu can switch the map to satellite view, or that pressing back returns to the context menu. I want a Robolectric test that pins down this flow so regressions in the location screen are caught, just as the other menu entries already are in the context menu test class.

The context menu test class already covers several menu entries. The last existing test, for example, opens the main menu, follows an entry, and checks the next screen and the stopped service. Each test is built from shared helpers: setProviders, openMainMenu with SAVED_LOGIN, clickEntry, simulateLocation, follow, and choose. These probably live in AppTestBase and still need a check for their exact behaviour. The location screen, MyLocationView, is reached from entry index 2, and nothing asserts what it shows.

The plan is to enable both providers, click entry 2, and simulate a GPS fix at 31.2304, 121.4737. Then I follow to MyLocationView and inspect the MapView with id map. The Google Maps classes carry no useful public getters under Robolectric, so I read the controller's "center" field and the GeoPoint's "latitudeE6"/"longitudeE6" fields with ReflectionHelpers. These field names depend on the maps stub or shadow in use, so they need confirming. I compare against the coordinates multiplied by 1E6 and cast to int, since that is presumably how the activity builds its GeoPoint. If the activity rounds instead of truncating, this comparison will fail and I will need to adjust it.

The test also pins down the overlay. There must be exactly one overlay, and it must be a HelloItemizedOverlay holding one item. After that, it clicks the Menu.FIRST option item, chooses option 1 in the dialog, and asserts that the map's "satellite" field is true. Finally, it calls onBackPressed and expects navigation back to ContextMenu. The test itself needs no production changes, only the new imports for GeoPoint, MapView, HelloItemizedOverlay, and ReflectionHelpers.